The health check screen (HealthNATActivity) and the order report details screen cast `mContext` to `Context` every time they hand it to Glide. That cast is noise: it clutters the image-loading calls and keeps an otherwise unneeded `android.content.Context` import in each file. I'd like these Glide calls to pass `mContext` directly and the leftover import gone. Nucleic-acid, vaccine and report images should load exactly as they do now.

In HealthNATActivity, four places load images through Glide. Two load the stored nucleic-acid and vaccine images when `auditStatus < 2` and the URL isn't empty. Two load the freshly uploaded image by `imgType` 1 or 2. Each call wraps `mContext` in `(Context)`, and that cast is the only reason `android.content.Context` is imported. OrderReportDetailsActivity does the same when it reloads `ivOrderR_image` after an upload. Both classes extend BaseActivity, so `mContext` probably already has a type that one of Glide's `with` overloads accepts. That would make the cast redundant.

My plan is to drop the cast in all five calls and remove the import from both files. Keeping the import and just tidying the casts would leave an unused import behind, so they go together. The one real risk is overload resolution. If `mContext` is declared as an Activity or FragmentActivity rather than a Context, Glide picks a different `with` overload, and that overload ties the request to that lifecycle. That is probably fine here, since the views live in the same activity, but I still need to check how BaseActivity declares `mContext`. If it's something unusual, the call might not compile at all. Nothing else about the loads changes: the URLs, the target ImageViews, the `setImageResource(0)` clear before loading, and the `btHealth_submit` visibility handling all stay as they are. There's no meaningful unit test for this. A build plus a manual check that the stored and uploaded images still appear on both screens covers it.